The settings and pairing store wrappers (SettingsRootComponent, PairingStoreWrapper) need to build a store bootstrapper from a list of start actions under the ReducerChain name. Today ReducerChain only wraps an activity's splash screen and cannot carry those actions, so the stores cannot be given their start actions.

Today ReducerChain only holds an activity and its androidx SplashScreen. It can install the splash screen and set its keep-on-screen condition, and it has no way to hold anything else. StoreFactories.create takes a ReducerChain as the bootstrapper and needs to read its start actions so it can pass them to MVIKotlin's SimpleBootstrapper. For the settings store, those actions are one StoreFeature per feature. I'll add a public actions array and a second constructor that takes the array and leaves activity null. I'm not creating a separate bootstrapper type because the wrappers already build the bootstrapper under this name. I'll also add a sentence to the header comment describing this second use.

An instance made from actions has no activity and probably no splash screen, so setKeepCondition on it would likely fail. The store code should only read actions from it. An empty array gives a bootstrapper that dispatches nothing. A test should pin down that a store created through StoreFactories.create with a ReducerChain of actions hands each action to the executor when the store starts. If ordering matters, it should also check that the actions arrive in array order.